The test helper that starts the picture browser for UI tests is named `testsupport.BrowserJobDriver`, but its role is to drive the browser in general. It starts the browser, answers dialogs, clicks menus, finds components and waits for idle. The "Job" in the name is misleading to anyone writing a new browser test. Tests should refer to it as `testsupport.BrowserDriver`, with the same behaviour.

The browser tests (DefaultBookmarkTest, HistoryTest, BigScreenTest, GuardModeTest, PictureBrowserStartTest, ChartsWidgetsTest, ChartConfigDialogTest and probably others) all call static helpers on `BrowserJobDriver`: `start()`, `answer(...)`, `menu(...)`, `item(...)`, `find(...)` and `idle()`. Nothing in these calls is job-specific. They launch a `BaseFrame`, click menu items and answer dialogs. So the class name describes something it does not do, and I want it renamed to `BrowserDriver`. Keeping a deprecated alias would leave two names for one thing, so I'd rather not.

The rename is purely mechanical. Every import and every qualified reference, such as `testsupport.BrowserJobDriver.start()` in ChartConfigDialogTest, has to switch to `BrowserDriver`. The class file in testsupport itself needs renaming too. I still need to search the whole test tree so that no caller is missed, because a leftover reference fails compilation rather than a test. Method names and signatures stay the same, so call sites like `answer(d -> ...)` in this bookmark test only change their qualifier. No new test is needed. The existing suite compiling and passing as before is what pins the rename down.